The map screen decides its behaviour from StartupInfo.acquireMode, but it compares that value against bare numbers such as 0, 1, 2, 3 and 4. Nobody reading the map code can tell which acquisition mode each number stands for without looking elsewhere. If the meaning of a mode changes in the part of the app that hands it over, the map code can silently drift out of step. The map screen should refer to each acquisition mode by the same meaningful names the rest of the app uses, with no change in behaviour.

In MapActivity, acquireMode is tested in several places, each time against a literal. The plot button is shown unless the mode is 0 or 4, and a Korean comment has to explain this. When returning to the web screen, a non-zero mode with null data turns the result into RESULT_CANCELED. The gd_main/gd_valve facility handling runs only when the mode is 3. The result-intent switch treats 0 as a no-op and groups 1, 2 and 3 to parse a JSON payload. Every check depends on the reader knowing what those numbers mean.

The values are probably assigned in MapControlPlugin, the plugin that receives the request. I want to check that it has named int constants for these modes: AcquireNone, AcquirePoint, AcquireChain, AcquireArea and AcquireMoveFacility. Then I can import the class and use those names. One alternative is to declare a second set of constants or an enum inside MapActivity. That would duplicate the mapping, which is exactly the drift I want to avoid. Switching to an enum would also change the type of StartupInfo.acquireMode and affect other files, and this change does not need that.

The constants must be compile-time static finals. Otherwise the switch case labels will not compile. I will confirm that. I also need to confirm that each name really maps to the number it replaces: None is 0, Point is 1, Chain is 2, Area is 3, MoveFacility is 4. If any of them is off, behaviour changes quietly. For example, the facility filtering would need Area to be exactly 3. The switch cases only rename labels, so the fall-through grouping of Point, Chain and Area stays the same.

Nothing else needs to change, because the logic is untouched. A test should pin down the current behaviour for each mode. Modes 0 and 4 hide the plot button and the others show it. A non-None mode with no data returns RESULT_CANCELED. Only mode 3 with exactly the gd_main and gd_valve tables enters the facility loop. Modes 1 to 3 go through the JSON parsing branch.